The blog writer buttons are now reached through the main screen's data binding, not through a separate blog menu holder. The top-list subscriber still wires the register, toggle and write buttons through the old holder, which no longer matches the activity. Writers need all three buttons working when the menu appears.

When the top list reports that the user is a blog writer, this subscriber marks the MainActivity as isBlogWriter. It then attaches a RegisterBlogClickListener, a ToggleMenuClickListener and a WriteFragmentClickListener through activity.blogMenu, and after that calls showBlogMenu(2000). The new MainActivity exposes a public MainBinding named binding for its views. So these buttons should probably be looked up there. I'll map them as bloggerButtonBlog for registering a blog, postButton for toggling the menu and bloggerButtonMoment for writing. Whether any other callers still use blogMenu needs a look.

The order matters. All three listeners must be set before showBlogMenu runs so the menu never shows dead buttons, and I keep that order. A test should confirm that a writer result sets isBlogWriter. It should also check that each of the three bound buttons gets the right listener type before the menu is shown.